CastDetailActivity carries redundant casts that clutter the code and draw lint warnings. These are the (String) cast on the null passed to addToBackStack and the (ImageView)/(TextView) casts on findViewById results. The same null cast appears in CollectionTraktActivity. The code should read cleanly with identical behaviour.

Right now CastDetailActivity commits the cast fragment transaction with addToBackStack((String) null). It also looks up imgBack, imgDelete, imgSelect and tvTitle with explicit (ImageView) or (TextView) casts on each findViewById call. Neither cast does anything. addToBackStack probably has only the one String overload, so a bare null resolves the same way. findViewById is probably the generic form that infers the return type from the field it is assigned to, so the view casts are dead weight. It is worth checking that the compile target provides that generic signature before dropping them.

The cleanest fix is to delete the casts and leave everything else alone. That means the same container, the same replace of castFragment, the same back stack entry with no name, and the delete and select icons still hidden. CollectionTraktActivity has the same (String) null on its back stack call and gets the same treatment. Behaviour does not change, so no new test is needed. What matters is that the build compiles and that back navigation from the cast screen still pops the fragment.